Every screen talks to the ads manager through its own mix of names for the same jobs: loading, preparing, showing, releasing and observing ads. The manager's API is being consolidated, and the restored video detail screen needs to follow. Its bottom banner must keep showing, and it must still be freed when the view goes away.

Right now this fragment collects adsManager.adUiResourceFlow and passes each state to updateBannerAd. In onDestroyView it calls adsManager.destroyAd for ANCHORED_VIEW_DETAIL_FROM_RESTORED_BOTTOM before super.onDestroyView. Other screens reach the same placements through release, releaseAd, adState and adStates. That scatter of names is the problem. The manager is being split into a banner/native side (bannerNativeFlow, showBannerNative, releaseBannerNative) and a full-screen side, so this screen has to move to the banner/native names.

The edit itself is small. I collect bannerNativeFlow instead, and release with releaseBannerNative in the same place, before super.onDestroyView. The controller-visibility collection stays as it is. The load for this placement is triggered from the pager's onResume, so nothing here starts a load.

updateBannerAd probably reads fields of AdUiResourceBanner, and those may now be named adView and adSize. It still needs a look. A test should pin down two things: the banner for this placement appears on this screen, and after the view is destroyed that placement has been released.